The reading-evaluation contract, like the other MVP contracts in the student app, still depends on the app's own base MVP classes, its own BaseResponse, and RxJava 1 Observable. It should move onto the shared base2 MVP classes, the shared network BaseResponse, and RxJava 3. That way the app can drop the old base layer and the outdated Rx version.

Right now the evaluation contract in com.torletia.student.ui.feature.readtask.evaluation imports BaseModel, BasePresenter and BaseView from com.torletia.student.base, BaseResponse from com.torletia.student.basebean, and Observable from rx. The need is to stop depending on the app-local base layer and on RxJava 1. So I repoint the imports to app.base2 for the MVP types, app.net.model for BaseResponse, and io.reactivex.rxjava3.core for Observable. The bean imports stay as they are. The class names don't change, so the interface bodies should compile unchanged, provided the new base2 types have compatible generic shapes. That still needs a look.

The edit belongs in every contract at once: SignIn, SignUp, Setting, FeedBack, TestResult and the rest. Mixing old and new base types would break presenter and model wiring. The models and presenters that implement these contracts probably need matching changes, such as RxJava 3 schedulers and disposal instead of subscriptions. A compile across the app, plus a smoke test of one evaluation request, would confirm the move.